RibbonBar keeps its tabs in a map keyed by each tab's title, but findTabById and showTab look tabs up by id. Unless a caller gives a tab the same title and id, that tab can't be found or shown. Switching to category style throws if no tab has been shown yet. When the UI mode changes, the active tab may be notified of the configuration change twice. Tabs should be findable by id whatever their title. Style switches and mode changes should behave correctly.

Today, adding a tab stores it in mRbnTabs under tabTitle, while findTabById and showTab pass ids. The class comment even says both must match for lookup to work. That is a trap for any caller whose titles are human-readable and whose ids are not. The fix is to key the map by tabId. Requiring titles to equal ids would only keep the constraint, and looking up by title everywhere would break the id-based API. The home id logic already works on tabId, so it stays as it is. I'll rewrite the class comment to say tabs are stored and looked up by id.

The configuration-change loop walks the keys and skips the active tab by comparing key != mActiveTab.getId(). That is a reference comparison of strings. The keys are titles, so the skip probably never matches, and the active tab gets onConfigurationChanged again after already being notified above. Keying by id alone wouldn't be enough, because != on strings is still identity. Comparing the mapped tab object itself to mActiveTab states the intent directly and doesn't depend on how keys are made. I'm leaving the null-mActiveTab situation as it is. The object comparison no longer dereferences mActiveTab, but whatever earlier code notifies the active tab still needs a look.

In the RIBBON_CATEGORY_STYLE branch, mRestoreCategoryId.equalsIgnoreCase("KB") throws when no tab has been shown and the field is still null. Reversing it to "KB".equalsIgnoreCase(mRestoreCategoryId) handles null without an extra branch. Tests should cover three things. A tab whose title differs from its id must be found by findTabById and shown by showTab. Switching to category style before any tab is shown must not throw. On a UI mode change, every inactive tab is notified exactly once, and the active tab isn't re-notified by the loop.